When the disk image cache cannot open its folder, for example because a plain file already sits where the "photos" directory under the app's cache dir should be, the SDK should not crash the game. Storing an image should then do nothing harmful, and reading one back should report a miss. Images are only a cache, so losing them must never break the screens that show them.

DiskImageCache probably opens its folder under the app's cache dir when it is constructed. If that fails, it likely leaves its backing store unset or lets the failure escape, so a later putBitmap or getBitmap can throw. I still need to check exactly where it breaks. Whatever the cause, a broken cache should behave like an empty one. I could delete the blocking file and retry, but removing a file the cache does not own is too bold. Rethrowing would push a cosmetic failure into the game. So I will record that the store is unavailable and make every operation fall through: put writes nothing and get returns null. Any other methods on the class that touch the store need the same guard.

The test should reproduce the real failure, not a mock of it. It creates a plain file named "photos" in the cache dir and asserts that the creation succeeded. It then builds the cache with 10485760 bytes, PNG format and quality 100. It puts a 2×2 ARGB_8888 bitmap under a URL key and asserts that getBitmap returns null for that key, with nothing thrown along the way.